The volume model cannot give the screens everything they ask for. The server sends a volume's domain and its creator, but the app drops both, and neither travels with a volume passed between screens. The screens also talk about a volume in their own terms: org code, quota, read-only and resource id. They should be able to read those values straight from a volume without each screen working out which field holds which.

Today Volume maps fields such as acl and sort_weight from the JSON through @SerializedName. It has no field for "domain_id" or "creator_id", so Gson skips those keys. The Parcel constructor and writeToParcel carry only the existing fields, so a volume handed across screens has neither value. The screens also use names like org code, quota, read-only and resource id. In Volume those are ownerCode, maxSize, readonly and id. I'll add domainId and creatorId as string fields defaulting to "", like the other string fields. I'll also add accessor pairs that simply read and write the existing fields rather than adding duplicate fields that could drift apart. getResourceId only reads, since screens shouldn't change a volume's id.

The parcel order matters. I'll append domainId and creatorId after sortWeight in both the read and the write path so the two stay in step. A mismatch there would quietly corrupt every later field. A test should round-trip a Volume through a Parcel and check that domainId, creatorId and sortWeight all survive. It should parse JSON that lacks the new keys and confirm they stay "". It should also check that setQuota and getQuota go through maxSize. Related models such as VolumeInfo and Doc are gaining matching accessors. Any callers that still use old names there probably need a look.